In the car-pickup map screen, activity results are told apart by the raw result codes 1234 and 1003. These literals repeat values that belong to the scan screen and the map navigation screen, so they can drift apart silently. The wanted outcome is that these checks stay in step with the screens that produce the results.

In onActivityResult, ParkGetCarMapActivityV2 branches on resultCode and not on requestCode. 1234 means the scan-to-pay result and goes to feeUtil.onActivityResult. 1003 means a re-chosen start and stop point, which is rebuilt from the "start_point" string and related extras. Both numbers are magic literals copied from the producing screens. If CaptureActivity or MapNavigationActivity ever changes its value, this branch stops matching with no error. I want to compare against CaptureActivity.QR and MapNavigationActivity.RESULT_CODE instead. I still need to confirm that those constants exist, are reachable from this activity and hold exactly 1234 and 1003. MapNavigationActivity is already imported, so only the CaptureActivity import is new.

Defining local constants here would only move the duplication, so I reference the producers directly. The request-code-1000 comment stays as it is, because the branch logic does not change. A test should check that results with the scan code reach feeUtil and that the navigation code still rebuilds mStartPoint and mEndPoint from the returned extras.